The end-of-chapter check in the reader tests exists twice. PagesActivityTest has a private helper that checks the "next chapter" dialog: it presses Next and expects a new PagesActivity opened on chapter "r1c3". OfflineTest repeats the same steps inline for the offline reader, and that copy also checks that the dialog's negative button is visible. The two copies can drift apart. I want one shared assertion that both the online and offline reader tests use. It should work with either activity type and any expected chapter, and it should check the dialog the same way in both places.

Right now `assertNextOpens` in PagesActivityTest is private and tied to PagesActivity. It takes the latest AlertDialog from ShadowAlertDialog and asserts it is showing. It clicks the positive button, idles the main looper, and asserts that the next started intent targets `PagesActivity.class` and carries "r1c3" as `ParcelChapter`. Last, it asserts the activity is finishing. OfflineTest runs nearly the same sequence by hand against a PagesOfflineActivity with "o1c3". It also checks that `BUTTON_NEGATIVE` is `View.VISIBLE`, which the online helper does not. The duplication is the only reason the two checks differ.

My plan is to make the helper package-visible and static. It will take a plain `Activity` and the expected chapter string. Rather than adding a class parameter, I compare the intent's component against `activity.getClass().getName()`. A chapter flow always relaunches the same reader type, so `activity.getClass()` is the expected target, and callers stay short. I am also folding the negative-button visibility check into the shared helper, so the offline test loses nothing. The online tests gain that check, so their dialogs now need a visible negative button too. All three online call sites (swipe right-to-left, swipe left-to-right, and scroll) will pass "r1c3".

OfflineTest then replaces its inline block with a call to `PagesActivityTest.assertNextOpens(reader, "o1c3")`. After that it no longer needs `assertTrue`, `AlertDialog`, `Looper`, or `ShadowAlertDialog`. PagesActivityTest needs an `android.app.Activity` import. The shared assertion pins down four things: the dialog is shown, it offers a visible negative option, Next opens the same activity class on the expected chapter, and the current reader finishes.